Several helper classes in the bulk activities package have names that do not match what they do, and this makes the validation and request-building code in screens like the BC profile, login and GC dashboard hard to read. `ErrorReporter` only checks whether an EditText is empty. `ErrorReporter2` fills inputs 15 to 18 of a masters request. A class called a "JsonLogger" returns the JSON string the request is sent with. `DetailAccessor` sets up a cipher. `startsWith2` has a meaningless suffix. Please give these descriptive names so the call sites read correctly, without changing any behaviour.

Today the address validation chain in `BCProfileActivity` checks the street, landmark, pincode and address fields with `ErrorReporter.isEmpty(...)`, while the district, mandal and GP/ward text views use `TextViewEmptyChecker.isEmpty`. It checks the pincode prefix with `EditTextPrefixChecker.startsWith2(etDelPincode, "5")`. Three places in this activity build a masters request. Each fills inputs 07 through 38 with a row of descriptively named setters, except the 15–18 block, which goes through `ErrorReporter2.setInputs15To18`. Each then produces its payload with `MastersRequestInputs39To40JsonLogger.setInputsAndToJson(..., "data1")`. The odd names stand out next to their well-named neighbours. A reader would expect `ErrorReporter` to report an error, not to return a boolean about an EditText.

The cause is plain naming. These helpers were each given a name unrelated to their single job, or a numeric suffix. `setInputsAndToJson` is used as the value of `String data`, so "Serializer" describes it better than "Logger". Whether it also logs is worth checking in its body before I settle on the name. I plan to rename the classes and the one method in place: `ErrorReporter` becomes `EditTextEmptyChecker`, `ErrorReporter2` becomes `MastersRequestInputs15To18Setter`, the JSON helper becomes `MastersRequestInputs39To40JsonSerializer`, `DetailAccessor` becomes `CipherIvInitAndMeasure`, and `startsWith2` becomes `startsWith`. Every caller then follows.

There is an alternative. An `EditTextIsEmptyChecker` already exists in the same package and is imported next to `ErrorReporter` in the login screen. Folding the empty check into it instead of renaming would avoid two near-identical names. I am not doing that here. I have not confirmed the two have the same signature and semantics, for example whether one trims whitespace, and merging them would risk a behaviour change in a pure rename. I'll note the duplication as a follow-up once I've compared the two bodies.

Renaming `startsWith2` to `startsWith` needs care. I must check that `EditTextPrefixChecker` has no existing `startsWith` with the same parameter types. If it does, the rename either fails to compile or silently binds to a different method. The login screen's forgot-mobile check calls it six times, for prefixes "0" through "5", and all of those must move together. The same goes for the `DetailAccessor.initCipherWithIv` call in the GC home fragment's decrypt routine, whose argument list and surrounding logic stay as they are.

Beyond this activity, the import blocks and call sites need updating in `LoginActivity`, `GcHomeFragmentDashboard` and `GCDashboardActivity`. The class files themselves need renaming, and probably other screens that build masters requests the same way. A project-wide search for each old identifier, followed by a clean build, is how I'll be confident nothing still references them. No string literals, request field values or the "data1" tag change, so the server sees the same payload.

A test should pin down that the behaviour is identical. The pincode branch should still reject an empty field, reject anything under 6 characters, and reject a value not starting with "5", each with the same toast, in the same order. The forgot-mobile check should still reject numbers starting 0–5. The JSON string from the renamed serializer should match, byte for byte, the one produced before for a request with all inputs set to empty strings.